The word game never shows the last word in its list: the index goes back to the first word one step too early, so players cycle through every word except the final one. Collision handling is also off. After the player touches a card, block, star or life item, later checks in the same tick can miss things they should catch. The player can pass through a block or fail to pick up an item right after touching something else. I want every word in the list to come up in turn, and each collision check to judge the player's full, unchanged bounds.

The next-word setup resets `game.wordIndex` to 0 whenever it is at least `game.wordList.size() - 1`. Index `size() - 1` is the last valid entry, so the last word is never read. `pictureName` and the rest come from the first word instead. The fix is to wrap only when the index has run past the end, meaning it is at least `size()`. That keeps every valid index, including the last one. A one-word list still resolves to index 0 either way. The increment of `wordIndex` happens elsewhere, probably when a word is completed. I need to confirm it runs before this check and not after the `get`, or an out-of-range index could slip through.

The collision bug comes from using `Rect.intersect` as a test. That instance method returns whether the rectangles overlap, but when they do it also shrinks the receiver to the overlap. Every hit on `game.playerRect` therefore narrows it. The card loop, the block checks that end the game and the star and life pickups all run in sequence against that same rect. So once one card is touched, the next card, a block or a bonus item is tested against a sliver of the player, and a real overlap can be missed. The static `Rect.intersects(a, b)` answers the same overlap question without changing either argument, so I'm switching every check to it. The other option is to copy `playerRect` before each test, but that adds allocations in the game loop and is easy to forget at the next call site.

The yes/no result for a single check does not change; only the side effect goes away. The `collected` flag on `CardItem` and the `starActive` and `lifeActive` flags still stop repeat pickups. I should check whether `playerRect` is rebuilt each tick and whether anything later, such as drawing, relied on its shrunk value. I should also search the rest of the project for other `intersect` calls used as plain tests.

Tests should cover three things. A list of three words should give indices 0, 1, 2 and then back to 0. A player overlapping a card and a block in the same tick should both collect the card and set `gameOver`. `playerRect` should come out of the collision phase unchanged.